In the incoming-call receiver, one field has an opaque name, `val44`. It holds the part of the fallback database file name that follows the fallback base name: either the operator prefix ("71", "70", "77", "73") or "XX" for the default case. The name says nothing about that role, so anyone reading the prefix branches or the fallback path logic has to trace it by hand. It should be renamed so its purpose is clear. Behaviour must stay exactly the same.

Right now the receiver matches `localNumber` against several prefixes. In each branch it sets `callerPrefixType`, `callerTable` and `dbPrefix`, and it also assigns `val44`. For the 71, 70, 77 and 73 branches, `val44` is a copy of `dbPrefix`. For the "0" branch and the initial default it is "XX". The only reader I find is the fallback branch that runs when the primary file is not used. There it is joined as `dataPath + "/" + dbFallbackBase + val44 + ".db"`, both for `dbPath` and for the `File` that is checked with `exists()`. So the value is simply the suffix of the fallback file name.

I'll call it `dbSuffix`. That pairs naturally with the nearby `dbPrefix`, `dbPrimaryPrefix` and `dbFallbackBase`. I could drop the field and reuse `dbPrefix`, since it matches in four branches. But in the default and "0" cases `dbPrefix` is "a" while the suffix is "XX", so the two values are not interchangeable. I keep them separate and only change the name. The field's declaration, its `null` initializer and every assignment and read get the new name. The string values and the branch order stay exactly as they are.

The field is package-private, so I still need to search the rest of the project for any other use of `val44` before renaming. If there is none, nothing else changes. A useful test feeds numbers starting with 71, 70, 77, 73 and 0, plus one matching none of these, and checks the fallback `dbPath`. It should end in the fallback base name followed by the prefix, or by "XX" in the default cases, and then ".db". That shows the rename did not change the path.